Many of our Robolectric test classes copy the same two chunks of boilerplate. One is the teardown that closes the database behind the DbManager singleton and clears its static instance by reflection. The other is the helper that registers a phone number with the fake server's SMS code, then logs in to get a token. The copies have already started to drift in variable names and comments. Each test class should state these steps once, by intent, so a fix to either step lands everywhere at once.

In BandDataJobsTest today, the @After method calls DbManager.getInstance().getMaster().getDatabase().close(). It then reaches the private static field "instance" by reflection, makes it accessible and sets it to null, so the next test opens a fresh database. The account(mobile) helper requests a register SMS code through RetrofitClient.getApiStores() and builds a HashMap form with name, mobile, the code the server issued, and password "123456". It registers, then logs in with the same password to take the token. ProfileJobsTest, RecordDaoTest, RunTest, DeviceFragmentTest, UpdateJobsTest and HistoryDataTest repeat the same reset, all with a differently named Field local. ProfileJobsTest also repeats the login sequence.

I am moving the reset into a small AppState class in the shared testing package, with a closeDatabase() that throws ReflectiveOperationException. Callers' @After methods already declare throws Exception, so they compile unchanged. The signup-and-login sequence goes to ServerScreens.registerAndLogIn(server, mobile), which returns the token. I keep AppPreferences.setToken at each call site, because not every future caller will want the token stored. I could add a JUnit rule or a common base class instead, but the tests already use different runners and configs. Plain static helpers are the smallest step and leave each teardown's order alone, for example server.stop() still running before the reset.

After the move, the HashMap and Map imports in BandDataJobsTest go unused, along with DbManager and Field imports in the other classes. Some of those classes still use DbManager or ApiStores for other purposes, so each import needs a check before removal. Nothing changes in what the tests check. The suite passing as before, with no data leaking from one test's database into the next, is the check.